The home screen presenter, which loads the banner list and the VIP amount, builds its request chains with calls to an unclear method named `b`. That name is not one of the RxJava operators the chains need, so the code probably does not build or run, and the banners and amount never reach the view. Each chain should build the request from the emitted parameter map, then deliver the result to the view on the main thread. This should stay tied to the fragment's lifecycle.

Both chains in HomePresenter start from a map stage and then call `.b(...)` twice. The first call takes a Func1 from the parameter map to an Observable of an HttpResult, which is a flatMap. The second takes a SimpleSubscriber at the end of the chain, which is a subscribe. One name does two unrelated jobs, and it is probably not a method on rx.Observable. The banner and VIP amount loads can't work until each call names the operator it means.

I'm replacing each `b` with the standard RxJava operator its argument calls for: `flatMap` for the Func1 that returns an Observable, and `subscribe` for the SimpleSubscriber. I considered adding helper methods under the odd name, but that would keep the confusion and hide what each stage does. Using the standard names keeps the behaviour these chains clearly intend. The request is still built inside the stream when the map is emitted, so the stored "user_info" is read at that moment. The chain still goes through bindUntilEvent(FragmentEvent.DESTROY) and ioToMainTransformer, and the callbacks stay the same.

The other presenters use the same pattern: AccountListPresenter, ProductListPresenter, TagPresenter, ActionPresenter and ContentPresenter. They get the same renaming, with `c` becoming `map` where it appears. In ProductListPresenter the request is sent with the stored map instead of the one that has just had token and tokenuid put into it, so that call should send stringObjectMap. Other callers of these chains still need a look. A test should check that loading banners calls view.showBanners with result.data, and that the VIP request reads the stored user info only when the stream runs, not when the method is called.